Setting a button's caption currently needs a mix of calls: reaching into its label with getOrCreateLabel() or getLabel()!!, or calling setLabelText. The buttons should expose one consistent way to set their text and font style, so callers no longer have to manage the label object themselves.

In this controller the live button's caption is set in two places: in updateLiveLabel, and during setup after clicked.add. Both do liveButton.getOrCreateLabel().setText(Localizer.get("LIVE")), which reaches into the button's label. Across the project, callers set button text in three ways: getOrCreateLabel().setText, getLabel()!!.setText (which risks a null assertion), and setLabelText. Font style goes through getLabel()!!.setFontStyle in two places and the fontStyle property in another. It makes sense to move every caller to the button's own setText and fontStyle, and not to standardize on getOrCreateLabel. That way the label stays an internal detail of the button. I should still check how setText behaves when no label exists yet.

Here I only swap both call sites to liveButton.setText(...). The invalidate() in updateLiveLabel stays. The same swap is needed in HomeButton, WeatherForecastButton, DebugPanel and EditButtonsPanel. A test should check that setText on a new button shows the given text, and that it resizes the button after validate.